The adapters that load thumbnails with Glide import Glide's ObjectKey under a local alias, SignatureKey. No class of that name exists in Glide, so anyone reading or searching the code may look for one that isn't there. I want every adapter to refer to the Glide signature class by its real name, with cache keys and loading left exactly as they are.

In this adapter, and in the web image and video adapters, the import renames com.bumptech.glide.signature.ObjectKey to SignatureKey. Each load then builds its signature from that alias. In the file-details adapter the key is the string "$type$id", used both where the file exists and in the branch that loads the placeholder drawable. The alias adds nothing. It only hides that this is Glide's ObjectKey and makes the class harder to find by grep. I want to import ObjectKey directly and call ObjectKey(...) wherever SignatureKey(...) appears now. Dropping the alias from the import without renaming the call sites would leave SignatureKey unresolved and break the build. Keeping the alias in some files but not others would leave the code inconsistent. So every file that uses the alias needs the change, and the further files not in front of me still need a look for any leftover SignatureKey. The key strings stay the same, so cache hits don't change. That includes the known quirk that type 1 with id 42 and type 14 with id 2 both give "142". A test only needs to confirm the project compiles and that the signatures passed to Glide are unchanged.